The "other" ranking boost settings can be read from the XML configuration but never written back, so an edited configuration cannot be saved. Also, a fractional position-boost such as 1.5 fails to load. Both values should survive a save-and-reload round trip unchanged.

Today the constructor finds the first "other" descendant of the given element. It reads weight-boost with Float.parseFloat and position-boost with Integer.parseInt. Nothing turns the object back into DOM. The sibling settings classes, such as the "first" boost config, the proxy, the substrings and the replacements, are getting a toElement(Document) method, so this class should match them. It creates an "other" element carrying both attributes and lets the caller attach it.

Writing with String.valueOf on a float gives text like "1.0". Integer.parseInt would then reject the very value this class wrote, so position-boost has to be parsed as a float too. The positionBoost field is probably already a float, but I still need to check its declaration. The "first" config needs the same parse change.

A test should save to a fresh Document and reload it, then check that both boosts come back equal. It should cover fractional values and plain integer text like "2".